The parameters of `DeviceTestScreen` have names that do not match their types. `localizedStrings` is a `SensorTracker`, `sensorTracker` is a `BatteryInfo`, and the rest follow the same one-slot shift. Anyone reading or editing the screen is misled about which object they are holding, and a wrong argument can go unnoticed. I want each parameter named after what it actually is, and every use in the body and in the pass-through to `DeviceTestContent` to read correctly. Runtime behaviour must not change: the same objects should reach the same places.

Right now `DeviceTestScreen` takes a long list of collaborators whose types are in the right order but whose names have drifted by one position. `localizedStrings: SensorTracker`, `sensorTracker: BatteryInfo`, `batteryInfo: CameraInfo` and so on continue down to `locationProvider: SystemContextHolder`. The comment above the list says the types follow the caller's argument order, which is unclear, but it suggests the types are the reliable part and the names are the error. `nfcManager: NfcState` and the last two parameters sit outside the shift, so I leave them alone here.

The fix is a pure rename: each parameter takes the camel-cased name of its own type. The body only touches these parameters in two places. The first is the `audioManager` lookup. It currently goes through `deviceContextHolder.context`, but that parameter is really the `VibrationTester`. After the rename it reads `vibrationTester.context`, so the same object supplies the context. I could point it at the genuine `DeviceContextHolder` instead, which looks more natural. That would be a behaviour change I haven't verified, though. The two contexts are probably equivalent, but I keep the rename strictly mechanical and leave that question for a separate look.

The second place is the positional call to `DeviceTestContent`. I rewrite it with the new names in the same order. Each slot receives exactly the object it received before: the one that was `localizedStrings` is now `sensorTracker`, and so on. Because the call is positional, the argument order has to stay identical. `DeviceTestContent`'s own parameter names may carry the same shift and probably need the same treatment. I also need to check every call site of `DeviceTestScreen`. Positional callers are unaffected, but any caller using named arguments with the old names will stop compiling or, worse, bind the wrong object if a name happens to survive with a different type.

A test should check identity, not just types. Construct the screen with distinct instances and assert that `DeviceTestContent` receives each instance in its expected position. It should also assert that the audio manager is resolved from the same context object as before. Successful compilation only catches type mismatches; it won't catch a swap between two names that happen to share a type.